In ClickableSpanTextView, a touch that starts on a clickable span and then moves left or up past the touch slop is not treated as a drag. The span stays pressed and can still fire a click. Movement in any direction beyond the slop should cancel the pending span press.

The move handling compares `motionEvent.getX() - mLastX` and `motionEvent.getY() - mLastY` against `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. Those differences are signed. Dragging right or down gives a positive value that can exceed the slop. Dragging left or up gives a negative value, which never exceeds a positive threshold. So `mDownClickSpan` is only un-pressed and cleared for rightward or downward motion. Swiping the other way leaves the span highlighted, and it probably still clicks on release.

The minimal fix is to compare the absolute value of each delta, keeping the per-axis OR structure. I could compute a Euclidean distance instead, but that changes which gestures count as movement beyond just fixing direction, so I'm keeping the existing per-axis check. A movement exactly equal to the slop still does not cancel, because the comparison stays strict. A test should send a DOWN on a span, then a MOVE of more than the slop to the left, and separately upward. It should assert the span is no longer pressed and no click fires on UP. Small jitters within the slop in any direction should still click.